Alert types misbehave after feature packs are merged. When a free pack and a purchased pack both list alert types, the combined list should hold each type once and still be readable as a list afterwards. Building the active alert-type list should never change the push manager's list of available types or the stored feature data, so later refreshes start from the same data.

When a free pack and another pack both carry the alert-type key, the merge takes the union of their lists in a HashSet and stores that set back into freePack under the same key. Every reader of that key goes through arrayForKey, which is treated as returning a list. A set stored where a list is expected will probably come back as null or fail a cast when refresh reads "alertTypes" from features. In that case the merged types are lost, or refresh fails. Storing a new ArrayList built from the set keeps the de-duplication and gives readers a real list. Converting the value only when it is read would mean changing every reader, so converting it once at write time is simpler. The order of the merged types is not fixed, which is acceptable for a set of types. I am also adding explicit List<String> casts where arrayForKey feeds typed variables. I should check what arrayForKey really returns.

In refresh, alertTypes is currently assigned either the push manager's availableAlertTypes() or the list from features, and then "zzz" is removed from it in place. That changes shared state. It may also throw if either source hands out an unmodifiable list. Wrapping both branches in a new ArrayList keeps the sources untouched. The null-to-empty fallback stays as it is. Tests should cover a merge with overlapping types that yields one list with no duplicates, and a check that refreshing with all alerts enabled leaves availableAlertTypes() unchanged, including a "zzz" entry.